Two problems show up when moving between pages. First, when a page response sets several cookies, only one of them is kept, so logins and sessions that rely on more than one cookie break. Every cookie a response sets should be stored. Second, starting a new URL jump while an earlier one is still loading can mix the two: the old download may keep working against the new jump's parameters, or the other way round. An aborted jump should be fully out of the way before the new one uses the shared state, and a stuck one must not hold up navigation for long.

Right now the download path in this class reads the cookie with httpCon.getHeaderField("Set-Cookie"). That returns only one value, so when a response carries several Set-Cookie headers the rest never reach the CookieManager. HttpReq has the same limitation, and its comment says so. I'm adding a shared static helper there, getSetCookies, that returns every Set-Cookie value or null if there are none. Here I loop over that list, log each value when verbose is on, and pass each one to setCookie. The sync call and the refresh of mMBP.sCookie happen once after the loop, so they still run only when cookies were present.

The jump race comes from startUrlJump. It assigns mMBP and lastMBUpdParam on the caller's thread, calls abort() on the old LoadingThread, and starts a new one straight away. Nothing makes the old thread stop before the fields are swapped, so an aborted download can still be reading or writing mMBP. I don't want to join inside startUrlJump, because that would block the caller, which is probably the UI thread. Instead the new LoadingThread receives the previous thread and its own MBUpdParam. At the start of run() it joins the previous thread for at most CONNECTION_TIMEOUT_MS, and only after that assigns mMBP and lastMBUpdParam. The join is bounded because a hung connection must not stall navigation forever. If the wait runs out, the new jump goes ahead anyway. If the join is interrupted, the thread returns without doing anything.

After the join I clear the reference to the previous thread so aborted threads don't form a chain that stays in memory. mState becomes volatile because it is written by abort() on one thread and read through isRunning() on another.

A test should cover two things. It should fire two jumps back to back and check that the second jump's parameters end up in lastMBUpdParam and are the ones used for loading. It should also serve a response with two Set-Cookie headers and confirm that both are visible through getCookie.